The connector label on the welcome/schedule screens still uses the old country model and the old country-label helper. The rest of the app has moved to the CountryCode type from com.jalmevel.models. Because of this, ScheduleContent cannot pass its country value through to the label row, and the two models drift apart. The connector label should take a CountryCode and show its localized name through the same shared label function the other screens use. The visible text and behaviour should not change.

Today ConnectorLabel is a Function2 composable lambda. It holds a public final CountryInfo and a classId. In both switch branches, case 0 and default, it renders FeatureScreens.FeatureTextPlain with text from CountryLabels.countryLabel(countryInfo, composer). It skips when the changed bits say nothing changed and the composer is skipping. The field comment says the value reaches countryLabel without a null check, and callers guard it. ScheduleContent does that inside its replaceable group before it builds new ConnectorLabel(countryInfo, 0).

The problem is a type mismatch. ScheduleContent is moving its field and constructor to com.jalmevel.models.CountryCode, so ConnectorLabel has to accept the same type. The old CountryLabels helper takes CountryInfo. I will call the shared label function app.intrinsics.D_2.i with the CountryCode and the composer. That replaces the helper and drops both the model.CountryInfo and labels.CountryLabels imports. I could adapt CountryCode back into CountryInfo at the call site instead, but that keeps two models alive for one label. The field keeps its name countryInfo so the callers stay untouched.

Neither branch's skip logic, the FeatureTextPlain argument order, nor the caller-side null contract changes. I still need to check that D_2.i returns a String for every CountryCode value, and that nothing else constructs ConnectorLabel with the old type. A test should render ScheduleContent with a non-null CountryCode and confirm the row shows that country's localized label. It should also render with null and confirm the row is absent and nothing throws.